Parsing an XML document fails when elements outside an object element carry attributes or text, for example a root or wrapper element with attributes placed before the first object. Such documents should parse cleanly, and data outside object elements should simply be ignored.

When `startElement` meets any element that is not `objectElement`, it copies every attribute into `attributeValuePair`. That map is only created when an object element opens. The existing comment already admits this: a wrapper element with attributes that appears before the first object hits a null map. `endElement` has the same weakness. For non-blank text it reads `attributeValuePair.get(attrName)` to join repeated values with ";", and it does so whether or not we are inside an object. I could create the map eagerly instead, but that would quietly collect wrapper data, or mix it into the previous object's map.

So I am gating both paths on `inObjectInstance`, which the handler already keeps. Attributes outside an object are dropped, and the join is skipped. I still need to check that the later store of `elementText` in `endElement` has the same guard, because otherwise text outside an object would still touch a null or stale map. Tests should cover a root element with attributes before the first object, text between objects, and repeated child elements inside an object, which should still join with ";".